The in-app update download does not produce a usable APK. DownloadService fetches the package, but the saved file is empty or truncated, so the MD5 check fails and the installer never opens. Users who tap "update" get no new version. The service should write the complete APK to the download path, confirm its checksum, and launch the package installer.

At the moment onHandleIntent in DownloadService takes the ResponseBody with toBlocking().single() and calls save on it only after that returns. By then the Retrofit call has completed and the body's stream is probably already closed, so save reads nothing useful. The file ends up short, and the MD5 check that comes before install cannot pass. The fix is to read the body while the observable is still emitting. I do that with toBlocking().forEach and an Action1 that calls save inside onNext, keeping the same progress listener that posts Download events to RxBus. Since save throws IOException and Action1 cannot, I wrap it with Exceptions.propagate. The existing outer catch should still receive it, though I need to check what that catch does for the mustUpdate case. The file variable becomes final so the inner class can use it.

The existing HomeScreensTest only checks the intent sent to DownloadService. I'll extend it to actually run the service with Robolectric.buildIntentService(...).create().handleIntent(), after clearing earlier started activities. The test should then check three things: the downloaded wlgfl.apk is larger than 600000 bytes, AppUtils.checkFile accepts it against the intent's MD5, and the next started activity has type application/vnd.android.package-archive.